Several screens, including the download plan fragment, pass arguments to the shared list and resource helpers under names that no longer match those helpers: items, data, adapterFactory, and others. The project must compile again, with every caller using the helpers' current parameter names.

In DownloadPlanFragment, showResult calls updateItemsOrCreate with itemsFromModel and adapterFactory. The fragment setup calls getBooleanFromFragment with fragment = this and boolId. Other callers each use their own names for the same slots: items, data, newItems, callback, itemFactory, adapterCreator. The trailing boolean is also called force or isVertical. Named arguments must match the declared parameter names. The helpers now declare itemAdapter and create, plus animate for the boolean. updateItemsOrCreateAnimated declares itemAdapter and createAdapter. So every mismatched call site breaks.

I keep named arguments and rename them, rather than switching to positional calls. Named arguments keep each lambda clearly labelled. Each call keeps its values unchanged: the same lists, the same adapter factory calls, the same booleans. For getBooleanFromFragment I pass only id = R.bool.download_plan_enable. The helper's current signature probably gets the fragment some other way, but that needs a look.

Some callers passed true under force or isVertical, and that value now binds to animate. I should confirm that the boolean means what those callers expect. The BasketEShopFragment comment about force probably needs updating too. Other changed files also need their callers fixed: DownloadPlanAdapter now extends BaseAdapter without a type argument, and BasketEShopFragment assigns emailEditText.parentLayout directly. A clean compile is the main check. A test could also confirm that the download plan list still gets the adapter built by createDownloadPlanAdapter.